The view-binding classes look up child views through `ViewBindings.a`, a name that says nothing about what it does. Every lookup in the binding classes should call a helper whose name states its purpose. That makes the bind code readable and easier to keep consistent across the project.

In `ItemFoodMenuSubBinding` each child lookup calls `ViewBindings.a(rootView, id)`. If the result is null, it breaks out of the `missingId` block so the error can name the missing id. The same pattern repeats in `ItemShopGoodsBinding`, `ItemNewOtherItemLayoutBinding`, `LayoutOtherProjectOrderEditActBinding` and probably more binding classes. What `a` does is unclear from its name. I want every call site to use `findChildViewById`, with the same arguments and the same null checks, so the control flow and the id tracking stay as they are. I'm not inlining `rootView.findViewById` at each site, because the shared helper keeps the lookup in one place. I'll check that `ViewBindings` actually offers `findChildViewById` with a generic return type matching the casts-free assignments.

In this file, `tvName` and `tvNum` use ids from other R classes (`com.zhy.http.okhttp.R` and `com.jaltevex.common.R`). As the comment there says, those ids must equal the layout's ids. I'm leaving that untouched, though it still needs a look. A test should inflate each layout and bind it to confirm all views are found. It should also confirm that a layout missing a view still reports that view's id.